The chat the shell opens has only a Close action. From inside a chat, a user cannot switch to one of the workspace's custom AIs, run a builder, or start a saved prompt. From the chat, they should be able to open a full-screen custom-AI picker. Picking an AI there starts a new chat with it, and running a builder runs its workflow in chat. Closing the picker should return the user to where they were.

Right now ShellBody, inside the keyed block, shows ChatRoute when there is no active destination and tabController.chatRequest holds a request. ChatRoute's close lambda clears that request. Otherwise it shows DestinationScreen or the rest of the tab content. The chat has no callback for asking the shell for anything more. I want the picker to sit above everything in that branch, so it is checked first, ahead of the chat and the destination. It is driven by the shell's fullScreenAIPicker state. ChatRoute gets a second callback that sets the flag, next to its existing onClose.

The picker's close callback only clears the flag, so the chat or screen underneath comes back. Picking an AI clears the flag and calls the new startChatWith, which replaces chatRequest with a fresh request carrying the AI. A builder clears the flag and calls the existing startWorkflow with workflow.triggerMessage. The other path is letting GarneRexScreen handle navigation itself. That would couple it to ChatTabController, so I keep it callback-only.

Clearing the flag before starting the chat matters. Otherwise the new chat would stay hidden behind the picker. The catch is that ChatRoute only shows when active is null. If a destination is active, the new request may stay hidden until the user leaves it, and that still needs a look. A test should pin down three things: opening the picker from the chat hides the chat, closing it restores the same request, and picking an AI produces a new request with that AI.